The coupon screen's three status radio buttons are called firstRb, secondRb and thirdRb, which says nothing about what each one filters. They should be renamed to say which coupon status they select (unused, used, overdue), so the activity and its tests read clearly.

Today the binding exposes firstRb, secondRb and thirdRb. In CouponActivity, firstRb switches to STATUS_NOT_USED, secondRb to STATUS_USED and thirdRb to STATUS_OVERDUE, each reloading page 1 when it becomes checked. The initial tab choice from the coupon extra ("1", "2", "3" or default) checks one of them directly. A reader has to trace the listeners to learn which button means what. Renaming them unusedRadio, usedRadio and overdueRadio puts that meaning in the name. The binding fields come from the view ids, so the ids in the voucher layout probably need renaming too. A plain rename in the layout, binding, activity and test is enough, and no behaviour changes.

UserCentreJobsTest still refers to thirdRb and secondRb, so it has to switch to overdueRadio and usedRadio. It should keep checking the same things: two unused items at first, one expired item after checking overdue, and one used item containing "回归代金券" after checking used. I should search for any other references to the old names.